The achievement singleton is exposed on S under the awkward name Achievement_2. That reads like a leftover, not a deliberate name. Every caller that bumps record counters or checks achievements has to use it. The static should carry the plain class name, so call sites read naturally and stay consistent across the codebase.

S holds one static, Achievement_2, of type Achievement, and it is initialised from Achievement.GetInstance() when the class loads. Effects, G, SoundPlayManager, AppStartActivity and the tests all reach through it. In this effect class that means the 홍단, 청단 and 초단 branches, which increment m_i홍단기록, m_i청단기록 and m_i초단기록 before showing their popups. The rename is mechanical, but naming the field Achievement causes one subtlety in S. Inside S, the simple name Achievement in an expression context now resolves to the field rather than the type. So the initialiser must spell out com.lorderex.Assist.Achievement.GetInstance() to stay unambiguous. The test Host, which assigns the field directly after its reflective resets, already uses fully qualified names and only needs the field name updated. The S Javadoc describing which field is pre-set also needs updating.

Every reference has to move together, or the build breaks. That covers the three branches here, the other effects, G's Load, Save and level-up achievement calls, SoundPlayManager, and the tests. No behaviour changes. The existing tests, such as EventBbukTest's m_i자뻑기록 assertion and EventSaveTest's save and reload checks, should pass unchanged apart from the rename.